Several settings and tool screens need shared dialog helpers that are missing today. A switch whose row is a title line plus a subtitle line should toggle when either line is tapped. A setting with a fixed set of options should show its current value and open a single-choice list with that value checked. Choice dialogs should accept any plain label function for their items. The firmware screen needs one agreed place for the firmware file, a clear error when the file is missing, and a size limit when reading it. Without these, each caller duplicates the logic or does not compile.

DialogUtils already has bindSwitchRow for a single row tied to a switch, setters for rows and value views, and showChoiceDialog, which builds labels by calling getLabel on an ItemLabeler for each item. Callers that hand it an ordinary lambda or method reference probably have to wrap it in that interface first. Nothing here yet helps with a switch row split into a title and a subtitle, a choice among a few texts, or firmware files. The code that needs these is being written now, so the shared pieces belong in this class.

For the two-line switch I call the existing five-argument bindSwitchRow once for the title view and once for the subtitle view, with the same switch, checked state and listener, and null for the last argument. Both views then toggle the one switch, and I don't copy the toggle logic. I still need to check that binding the listener twice does not fire it twice on a single change.

For the option picker, setupSpinner turns each option into text with String.valueOf and fills valueView with the current value from getter. The row opens an AlertDialog with setSingleChoiceItems, and only when canShow allows it. The checked item is found by matching the text of the current value, so a value that is not among the options gives -1 and nothing is checked, which the dialog accepts. If two options have the same text, the first one is checked. On a pick the dialog is dismissed, onChange gets the index, and valueView shows the picked text. Callers that need the option itself look it up by that index. I re-read the getter each time the dialog opens so the check mark follows changes made elsewhere. I'm writing setupSpinner as an instance method, unlike its static neighbours, so callers have to call it on an instance.

showChoiceDialog now takes a java.util.function.Function<Object, String> in place of ItemLabeler, and labels come from apply. This lets callers pass a lambda directly. Every existing caller that passes an ItemLabeler has to change, unless ItemLabeler also implements Function. That needs a search, and I should check that the project's minimum API level allows java.util.function.

The firmware helpers are small. getFirmwarePath gives firmware.fw inside StorageUtils.getStorageDir. openFirmwareFile throws FileNotFoundException, carrying the path, when the path is not a regular file, so a missing file or a directory is reported the same way. readFirmware reads through FileCopier.readBytes with a 40 MB cap and doesn't use its context argument. Tests should cover: a missing file and a directory both throw; setupSpinner checks nothing when the value is not among the options; a pick updates the value view and reports the right index; tapping either the title or the subtitle toggles the switch.